The speech controller test class has private helpers for three things: launching the app with onboarding skipped and the microphone permission granted, setting the top and bottom language preferences, and finding a language-list row by its visible text. Upcoming tests for the language picker and for onboarding need the same steps. Copying the helpers into each class would let them drift apart. The goal is a single shared copy that every Robolectric test in the app can use, with no change to how existing tests behave.

In SpeechControllerTest, launchReady grants RECORD_AUDIO through the application shadow, calls launch, clicks btn_bottom_onboarding1_skip and idles the main looper. setLanguages commits the two preference keys key.preferences.lang.code.top and key.preferences.lang.code.bottom. rowWithText walks the RecyclerView's children and matches on the langItemName TextView, throwing an AssertionError when no row matches. All three are private static, so the new LanguagePickerTest and OnboardingTest cannot reach them. Those tests already extend AppTestCase, which holds launch, idle and shownError. The natural fix is to move the three helpers there as package-private statics. An extra utility class is the other option, but it would split the helpers across two places for no benefit.

When the helpers move, their imports move with them: Manifest, PreferenceManager, RecyclerView and RuntimeEnvironment. TextView and View are already imported in AppTestCase. In SpeechControllerTest, the Manifest, PreferenceManager, RecyclerView and TextView imports become unused and should go. View is still used, so it stays. AppTestCase also needs an import of com.eltatro.v2vtranslate.R, and with that in place shownError can use the short R.id.warning_text. The helper bodies must stay exactly as they are, so the speech tests keep passing unchanged. That passing run is the real check here. The new picker and onboarding tests will then exercise rowWithText and launchReady from their own classes.